SuggestedMentionAdapter looks up the sb_component_list theme attribute through a holder called RAttr. It should use the app's generated resource class, so the attribute lookup matches the other UI components and each themed list style is found through the same resource IDs.

When SuggestedMentionAdapter creates a view holder, it resolves sb_component_list on the parent context's theme. It then wraps the context in a ContextThemeWrapper with the resulting resourceId and inflates from that. The comment already warns that resourceId stays 0 if the attribute is missing. The problem is the source of the attribute ID, RAttr.sb_component_list. That holder is not the project's generated R class, so the ID it gives may not be the one the theme defines. If the IDs differ, the lookup fails quietly and the preview inflates with no overlay. The components being changed with it, MemberListComponent, RegisterOperatorFragment and CreateOpenChannelScreen, are all moving from similar holders such as ResIds and StringKeys to the generated R class.

I'll import com.belmelio.grow.app.R and use R.attr.sb_component_list, leaving the rest of the inflation logic as it is. A test should check that inflating the mention preview under a theme that sets sb_component_list gives a non-zero resourceId. Whether RAttr is still used anywhere else needs a look.